The leagues presentation adapter calls single-letter methods (k(), j(), s()) where it means the standard RecyclerView operations: the holder's adapter position, a full data-set refresh, and the recycle callback. These names are unclear and probably do not match the RecyclerView API the project builds against. The adapter should use the standard RecyclerView names, so it builds and readers can follow it, with the same runtime behaviour.

In the holder's bind, the code reads k() to find the row's position. It uses that to clear the row's animate flag through disableItemAnimation with updateUI false, and to offset badgeView's translationY by the position times -11 dp. The adapter calls j() after adding levels and in disableItemAnimation when updateUI is true, and it overrides s() to cancel the holder's endless glow and bob animations on recycle. By context these are getAdapterPosition, notifyDataSetChanged and onViewRecycled. I am replacing each with the standard name and leaving the logic alone. The leaderboard, points, player-distribution and more-games code gets the same kind of rename (including smoothScrollToPosition and getItemViewType), and I should still search the project for other leftover short calls.

The override matters most. If s() does not line up with onViewRecycled, the @Override fails to compile, or the cleanup never runs and recycled holders keep animating. Passing false for updateUI during bind has to stay as it is, because a refresh there would rebind in the middle of a bind. A test should check three things: recycling a holder cancels its animations, disableItemAnimation clears the flag and refreshes only when updateUI is true, and the badge offset scales with the adapter position.